The peer client's paired-device list accessor is being given over to answering whether this device searches for others nearby. The repository still needs exactly the same paired-device lists: remote targets, linked devices and which connections are reachable. Those features must keep working unchanged so that the user's own devices can still find each other, pair and sync.

Today getStatus, getZapLinks and checkConnection all call pairingApi.sessions(). That method only returns peers.value, the paired devices as last published with their reachability. The results are filtered by remote, linked or reachable, and the first two are mapped through toReply. In PeerClient, sessions() is about to return a Boolean instead: whether peer search is on, meaning the `peer.searchOff` setting is not "1". After that, every caller that filters its result breaks. I could keep sessions() for the list and give the search flag a different name. But the new meaning probably has to sit under that name for the peerSearchAllowed call, and that still needs a look. The simpler route is to have these callers read peers.value directly. That is exactly what sessions() returned before, so behaviour stays the same: the same StateFlow snapshot, with no extra refresh and no new blocking.

The same substitution is needed elsewhere. In ChannelRepository, easyName looks up a peer's name. The PeerClient.status(box) extension checks reachability. There may be further callers in files I still have to search. Any that are missed are probably compile errors rather than silent bugs, because a Boolean has no filter, firstOrNull or any. A test should pin down that two devices paired over loopback appear in these lists with the right remote, linked and reachable filtering. It should also check that checkConnection still marks a connection reachable only when its box is among the reachable peers.